Book copy validation is inconsistent about EPC values. `checkInventoryNumberAndEpc` only trims the incoming EPC before its uniqueness check. Other places may store or look up EPCs in a different form, so the same tag can slip past the duplicate check. EPCs should be normalized one way everywhere.

Right now `checkInventoryNumberAndEpc` takes `dto.epc()`, keeps null as null, and otherwise only trims it. The result then feeds the uniqueness checks against `bookCopyRepository`. If an RFID reader or an admin sends the same tag with different spacing or letter case, the trimmed strings differ. The uniqueness check then probably passes for what is really a duplicate tag. Trimming in place also invites each caller to clean EPCs its own way.

I will send the EPC through a shared `EpcNormalizeUtil.normalizeEpc` so the validator matches whatever rule the rest of the library-web code uses. The utility has to keep the null case, since EPC is optional here. Blank input probably should become null rather than an empty string. Its exact rules still need a look, and the save and lookup paths should probably call it too. A test should create a copy with an EPC, then show that the same EPC sent with padding is rejected as a duplicate, and that a null EPC is still accepted.